The map gallery loader still calls library members with single-letter names: one turns the collected element list into an array, the other copies state from another loader. Readers cannot tell what these do. Both should carry descriptive names that match the library's renamed members, with behaviour unchanged.

The loader collects map elements into elementList. It converts that list to a MapElement array through a member called `a`, hands the array to addRange, and then applies the detail level from elementCount. Its copy override is called `b`. It calls the base `b`, then shares the gallery and xmlBuffer references with the source and copies throwOnMissing by value. These names hide what happens. The library members are probably being given readable names, such as the Int32, Double and Color renames elsewhere. If so, the override has to follow, or @Override stops compiling.

I will rename only the two places in this file. Keeping a forwarding `b` would leave the opaque name in use, so I don't want it. The copy semantics must stay as they are: the super call comes first and the reference fields stay shared rather than duplicated. Other subclasses or callers of the old copy name probably need the same rename, and that still needs a look. A test should copy one loader into another and check that the gallery and xmlBuffer are the same instances and that throwOnMissing is equal. It should also check that loading still adds the elements and sets the element level afterwards.